The rate-the-app popup keeps showing up even after someone taps its OK button and goes to the store listing. Tapping OK should open the app's market page and stop the popup for good. Only a real rating choice should stop future prompts.

Right now the menu shows the "RateDialog" fragment on certain open counts (0 and 4 in the test, not on 5). It stops only when the "rate_popup" setting is false. I'm not sure the OK handler opens the market URI today. If it does, it does not clear that flag, so a user who already rated keeps getting asked. The fix is for the OK click to start an activity for "market://details?id=com.lansarex.free" and to write "rate_popup" = false. This goes in the dialog's OK path, not in the menu's show-count logic, so that dismissing or cancelling the dialog still lets it come back later.

The test should open the menu at count 4, click R.id.btn_ok on the latest dialog, and check both the started intent's data and that the stored flag is now false. It then resets the flag to true to confirm the schedule still holds: no dialog at 5, a dialog at 0. Last, it turns the flag off and checks that 8 shows nothing. I'll rename the test to say "until rated".